In the print template code that sizes the price column of an order receipt, a local variable called currencySymbol actually holds the whole localized price string, amount plus symbol. A comment has to warn readers that the name is misleading. That makes the width calculation harder to read and invites mistakes, for example someone assuming only the symbol is being measured. The variable should carry a name that says what it holds, so the misleading-name caveat can go. Printed output must not change: the price column should still widen to the widest formatted price or discount, capped as before.

The price column width starts from the header and is capped at Math.round(printWidth * columnWidthPercent1). Two loops then widen it. One walks orderItem.getOrderDetails() and the other walks getOrderSpecials(). Each one formats a value with AppGlobal.getLocalizedPriceWithCurrencySymbol, using the order currency and either getPrice() or getDiscount(). It measures that string with StaticLayout.getDesiredWidth against textPaint1, caps the result the same way as the header, and keeps the maximum in priceWidth. The string goes into a local named currencySymbol. The existing comment admits that this name is wrong, since the variable holds the whole formatted price.

The fix is a rename. I'll call it formattedPrice, because that matches the formatter's output and the role the comment already describes. Once the name is honest, the "despite its name" sentence is no longer needed. The rest of the comment stays, because it still describes the behaviour: each candidate is capped like the header, so priceWidth never exceeds the cap. I am not restructuring the long nested ternary or pulling the cap into a local. That might read better, but it goes beyond a naming cleanup and would make any behaviour difference harder to spot in review. The declaration keeps its empty-string initializer and stays outside the loops, so scope and flow are unchanged. I'll probably check whether the same variable is read further down the method; if it is, those uses need the new name too. The compiler will flag any I miss.

There are no edge cases that change. Empty detail and special lists still leave priceWidth at its capped header width. A price wider than the cap still contributes exactly the cap. The same kind of naming cleanup is being done alongside in ImageManager, where a Bitmap parameter called _imageDataBytes, and its uploadImage counterpart, become _imageBitmap and imageBitmap to match the field they feed.

A test should pin down that the computed column widths, and therefore the rendered receipt, are identical before and after the rename. That includes an order whose formatted price is wider than printWidth * columnWidthPercent1, and an order with specials whose formatted discount is the widest entry.